The SVG thumbnail provider no longer fits the shared decoder base class that the TIFF, WebP, PSD and other decoders now extend. It still sets the old type field, overrides the old thumbnail method with the old mode and size types, and parses SVGs through a class whose method names (k, g, f, n) say nothing. It should plug into the common decode entry point like the other decoders, and it should use the SVG library's readable public API, so the code builds, stays maintainable, and keeps producing the same sizes and thumbnails.

Today the provider opens the file through FileUtils.openInputStream2, wraps it in a BufferedInputStream, and hands it to g_2.k. It reads the intrinsic size with g() and f() and renders a Picture with n(w, h), which is then drawn into a bitmap on a #202020 background. The constructor sets this.type, and the renderer overrides createThumbnail(..., DecodeMode). Sizing goes through Big5Scorer.SampledSize. What each one-letter method does is unclear from its name alone; I only know it from how it is used here.

The base class the decoders now share exposes fileType, pageCount, applyMode/getMode, getScorer, and a single decodeSampled(Context, int, int, int, Clock) entry point. WebpDecoder and PsdThumbnailProvider already go through decodeSampled with Clock and BitmapConfigs.Size. This provider's @Override on createThumbnail has nothing left to override, and its field and type names no longer exist. So I move the constructor to fileType, rename the override to decodeSampled taking a Clock, and change the local mode and limit types to match. I keep the parameter names and leave the body as it is. The goal is to fit the provider to the contract, not to change behaviour.

For parsing I could keep the opaque class and only fix the base-class mismatch. But the rest of the file already reads as intent ("intrinsic size", "render to picture"), and the public androidsvg entry points say exactly that. So I switch to SVG.getFromInputStream, getDocumentWidth, getDocumentHeight and renderToPicture. The same stream handling and try-with-resources stay, and exceptions still fall through to null.

The edge cases must survive unchanged. A null SVG returns null. In the size probe, widths and heights are truncated to int, so a side under 1 gives null instead of a Point. In the renderer, a document with no usable size (either side <= 0) falls back to the scorer's default size for both sides. getDocumentWidth probably returns a negative value when no width is declared, which this check covers. The limit replaces both sides only when both exceed it, which can change the aspect ratio: 4000x3000 against 1024x1024 becomes 1024x1024. Fractional sizes left by halving are truncated before rendering. I also still need to check callers that invoked createThumbnail on this class and move them to decodeSampled.

A test should pin down four things. First, an SVG with a declared width and height yields that Point from the probe. Second, one with a sub-1 or missing size yields null there, and one with a missing size renders at the default size. Third, a large document is clamped exactly as the limit comment describes. Fourth, a non-SVG path makes decodeSampled return null. Calling the provider through a base-class reference should reach this override, which proves the override is actually wired in.